The female task banner fragment no longer compiles against the current message module APIs. It imports the shared `common.R` instead of the app's own resource class. It also reads view-model flows and task fields under names that no longer exist. The banner and its ticker need to build and behave as before, so the chat screen ships.

Right now MessageFemaleTaskFragment pulls resources from `common.R`. It collects `messageViewModel.taskBannerState`, reads the parent's `messageListTouchedFlow` property, and sets each ticker label from `englishWord.processText`. Other code around it now uses different names. The repository builds banner entries with a `process_text` field and a `BannerState.Show` with `resId`/`url`/`percent`/`label`. Sibling fragments reach view-model flows through getter calls such as `getConversationFlowState()`. So this fragment's references are stale. I align it by importing `com.pelvinix.ixradex.R`, collecting `taskState`, calling `getMessageListTouchedFlow()` on the nullable parent, and reading `process_text`.

I keep the structure unchanged. The STARTED-scoped `repeatOnLifecycle` collector stays, and so do the null-safe `launchWhenCreated` block and the ticker logic, because the only goal is to match renamed APIs. One thing still needs a look: whether `handleState` matches the renamed `BannerState.Show` properties. Also, every layout and drawable this fragment references must exist in the new R. A test should check two things. Badge and progress should render from a shown state. With zero or one task the ticker should not flip.